On the indoor workout screen, the finish and stop buttons are not wired up the way the layout now defines them. Tapping the finish button or the stop button must reliably trigger finishing or stopping the workout, so users can end a session and reach its analysis page.

The binder for IndoorFragment attaches FinishOnClick to R.id.app_action_bar_btn1 and StopOnClick to R.id.pause_btn. The screen now uses dedicated controls, and the workout test clicks R.id.stop_btn to stop. With the old wiring, the stop view would never receive a listener. Worse, findRequiredView would probably throw if app_action_bar_btn1 or pause_btn no longer exist in the layout, and binding would fail. I'm pointing the finish binding at R.id.fnish_btn. The odd spelling is unclear, but it matches the fnish_layout id the test checks. The stop binding moves to R.id.stop_btn. I'll keep the field names finishBtnView and pauseBtnView unchanged so the unbind logic still clears the same fields.

The layout files and any other references to pause_btn or app_action_bar_btn1 still need a look. The test should pin down one flow: clicking stop_btn ends dynamic heart rate, syncs the band, and shows fnish_layout.